In the rewards particle animation, once a fully faded particle gets clipped during a draw pass, that clip stays in effect for every particle drawn after it in the same pass. The clip should apply only to the particle being drawn, so later particles render uncovered.

Right now onDraw loops over particles. For a particle that is not fully faded it calls canvas.save() and then canvas.restore() immediately, which does nothing. For a fully faded particle it calls clipPath(clipPath) and then save(), with no matching restore. So the clip stays on the canvas and every particle drawn later in that pass is cut by clipPath. The save stack also grows by one for each faded particle and is never unwound. The comment in the code even says the clip is not undone.

My fix is to take a save count at the top of each iteration, clip only when p.isFullyFaded(), draw when p.isVisible(), and then call restoreToCount(saveCount). That scopes the clip to one particle and keeps the save stack balanced. I use restoreToCount rather than a plain restore so that any stray saves also unwind. Dead particles still stay in the list, and the visibility check does not change. A test should check that a particle drawn after a faded one is not clipped, and that the canvas save count after the loop equals its value before it.